Address suggestions in the pickup and drop-off search should show the whole address, not just its first line. An Android Address often splits a place over several lines, such as street on one and postcode and city on another. Users need every line to tell similar places apart. This behaviour should be pinned by a test so it cannot quietly regress.

Suggestions in the place-order flow are built by wrapping an android.location.Address in GeoSearchResult. getAddress() gives the text of the suggestion, and toString() is probably what the suggestion list renders. An Address holds numbered address lines plus a separate feature name. If only line 0, or only the feature name, is used, a result like "Petronas Twin Towers, Jalan Ampang" loses its "50088 Kuala Lumpur" part. I still need to check how GeoSearchResult builds its text today. This test is meant to lock in the behaviour, and no production change goes with it.

The test belongs next to the other address-lookup tests in PlaceOrderTest. It needs no screen navigation, because the wrapper can be built directly from an Address with Locale.US. It should set a feature name that differs from the lines, so the test proves the lines win. It should then assert that getAddress() equals both lines joined by ", " in order. For toString(), I only assert that it ends with the last line. It may carry a prefix such as the feature name, and an exact match there would fix formatting I do not mean to pin.